The records list adapter is cluttered with redundant casts. getItem casts to Object a value that is already an Object. getView casts the inflated layout to View, which it already is. Each text field is cast to TextView again after being declared and assigned as one. These casts trigger IDE and lint warnings and make the code harder to read. Remove them without changing behaviour.

In RecordsAdapter, getItem returns activity.records.get(position) wrapped in an (Object) cast. The method's return type is already Object, so the cast does nothing. In getView, the result of getLayoutInflater().inflate is cast to View, but inflate already returns a View. The local tt is declared as TextView and each findViewById result is cast to TextView when it is assigned. Yet every setText call wraps tt in a second ((TextView) tt) cast, which is a no-op. I drop these three kinds of redundant cast and keep the rest of the logic as is.

I deliberately keep the (TextView) casts on the findViewById results, the (Button) cast, and the (DiaryEntry) casts on records elements. Whether those are needed depends on the findViewById signature and on how records is typed, and I haven't checked either here. If records is a raw or Object-typed list, removing the DiaryEntry casts would break compilation. Tightening the list's generic type would be a wider change touching the activity, so it's out of scope.

The compiled behaviour should be identical. Verification is mainly that the project still builds and the records list renders the same year, date, month, content and attachment button as before. No new test is needed beyond that.